The class that renders the main activity's content is called `MainActivityContentLambda`, and the `Lambda` suffix says nothing useful about what it does. Give it a name that states its role, so `MainActivity` and other call sites are easier to read. Launch behaviour and the `extra_open_tab` handling must stay exactly as they are.

Today `MainActivity` reads the optional "extra_open_tab" string from its intent. Per the comment, that string is null when the extra is absent, and it is passed on unchanged. The activity builds `MainActivityContentLambda(this, startTab, 1)`, wraps it in `composableLambdaInstance(-1072015072, true, ...)`, casts the result to a composable function and hands it to `setContent` with a null parent. The only problem is the class name. I am renaming it to `MainActivityContent` and leaving everything else in the call alone: the key, the tracking flag, the arguments and the cast. The import changes to match. Another file is being renamed in the same spirit, `DotPlaceholder` to `NearestRangeKeyIndexMap`.

The class declaration itself lives in `app.ui.main` and has to be renamed too. I still need to search for any other references to the old name. The composable key stays the same, so recomposition identity does not change. Behaviour should not change at all. A test should confirm two things: a launch without the extra passes null through, and a launch with a tab string reaches the content class unchanged.